UI code across the app converts dp to pixels and sets view translations through a helper class called DisplayUtil2. Its name is unclear and it is used inconsistently, sometimes imported and sometimes not. Every layout and animation call should go through the shared view-utilities class in the util package, so that display math lives in one place.

In EmotionItemClickListener, onItemSelected computes baseDeltaY with DisplayUtil2.dpToPx(34.0F). From that value it derives the spacing that keeps the emotion row the same width when one item grows to 1.32 and the rest shrink to 0.88. The class has no import for DisplayUtil2, so the name probably resolves from its own package. The same helper is called for dp conversion and translations in many other views: banners, title bars, danmaku, popups and adapters. I want all of them to use com.syteria.util.ViewUtils.

The fix is a direct swap of the call plus the import. The scale arithmetic stays as it is, so the result is only correct if ViewUtils.dpToPx rounds and returns an int exactly as DisplayUtil2 does. I still need to check that before relying on it. Call sites in other packages need their unnamed.DisplayUtil2 import replaced, and same-package ones need the new import added. Once no caller remains, DisplayUtil2 itself can probably go. A test should check that dpToPx(34) gives the same pixel value as before at a few densities, so the row spacing does not shift.